The course list screen with sort buttons (latest, most, price) misbehaves in three ways. After scrolling to load more, switching the sort order appends the newly sorted courses under the old ones instead of replacing the list. Load-more turns on only when exactly 10 items come back, although a page holds 20, so a full page disables further loading. A failed load-more request still leaves the page counter advanced, so the next attempt skips a page. The list should restart from the first page on every sort change, keep loading while full pages arrive, and retry the same page after a failure.

Right now the sort handlers for btn_latest, btn_most and the price toggle change orderByType and priceOrderByType and then call fetchCourses, but they leave pageNumber alone. The success callback decides between setNewData and addData by checking pageNumber == 1, so once the user has loaded a second page, any sort change goes down the addData path and stacks the re-sorted results under the old list. The comment above that branch even says so. The fix there is simple: each of the three sort paths sets pageNumber to 1 before fetching, so the result replaces the adapter contents and the empty-view logic for page 1 applies again.

The load-more switch compares result.getData().size() to 10 while the request sends pageSize 20. A full page of 20 therefore switches load-more off and the user can never reach page two, while a short page of exactly 10 wrongly keeps it on. I'm changing the comparison to 20 and rewriting the comment. I considered pulling the page size into a shared constant, but the comment already ties the request size to this check, and a literal keeps the change small.

The page counter is the subtler part. Load-more probably increments pageNumber before calling fetchCourses (that handler still needs a look). If that request fails, through either onError overload or a non-success result, pageNumber stays advanced and the next load-more asks for the page after the one that failed. I'm capturing the requested page in a final local when the request is built, and on every failure path I call a small helper that steps pageNumber back by one.

The helper needs two guards. It only rolls back when the requested page is greater than 1, because a failed first-page fetch has nothing to undo and must not drive the counter to 0. It also only rolls back when pageNumber still equals the requested page. If the user taps a sort button while a load-more is in flight, pageNumber has already been reset to 1, and a late failure for the old page must not decrement that fresh value. Comparing the current counter to the captured value keeps a stale response from undoing a newer state change.

Tests should cover these cases. After a load-more, a sort change replaces the list rather than appending to it. A response of 20 items keeps load-more enabled and one with fewer disables it. A failed page-2 request leaves pageNumber at 1, so the retry asks for page 2 again. A failed page-1 request leaves it at 1. A failure that arrives after a sort reset leaves pageNumber at 1.